The layout code tests bits of percentage_flag and misc using bare hex and decimal literals such as 0x100000 and 8. These are hard to read, and they can drift out of sync with where CSSAttribs sets the bits. Each test should refer to its bit by a meaningful name, with layout behaviour left exactly as it is.

In ButtonBox, fixedWidth treats css.width as a fixed width only when the 0x100000 bit of percentage_flag is clear. The height check in layout uses bit 8 the same way for the percentage-height flag. The same literals recur in ObjectBox, TableBox, TableCellBox, TableRowBox and PositionedBox. TextBox, CSSBox and BlockBox test misc with 1, 2 and 4, and CSSLookup already mixes a bare 1 with CSSAttribs.M_VISIBLE. Nothing ties these numbers to CSSAttribs, so a reader has to guess that 8 means height-is-a-percentage.

I'll replace each literal with a named constant on CSSAttribs: P_WIDTH, P_HEIGHT, P_LEFT, P_TOP, P_LINE_HEIGHT, P_BG_X and P_BG_Y for percentage_flag, and M_VISIBLE, M_OUTLINE and M_NOWRAP for misc. I'm naming the bits rather than adding accessor methods because that keeps every call site's expression intact. The one requirement is that each constant's value equals the literal it replaces, so I still need to check or define those values in CSSAttribs. A test should pin down that a button with a fixed width or height lays out the same as before. It should also check that percentage widths and heights are still skipped.